In CommunityTest, the helper that downloads a URL into a byte array is longer than it needs to be. It copies the stream by hand with a buffer loop, and it leaks the stream if a read fails. The file also carries imports it does not use. The helper should stay simple and always release the stream.

Right now the static get(url) opens the URL stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer loop. It calls in.close() only after the loop ends. If read throws, the stream is never closed. The loop also stops when read returns 0 or less, not only at -1. With a blocking read and a non-empty buffer that should only happen at end of stream, but the hand-rolled condition is still unusual.

I'll use try-with-resources on the stream and return in.readAllBytes(). That closes the stream on every path and drops the buffer code, which means the ByteArrayOutputStream import is no longer needed. The RuntimeEnvironment import is also unused in this file, so it goes too. This depends on the test classpath targeting Java 9 or later for readAllBytes(). The sibling tests already use java.time and java.nio.file, but it is still worth checking.

Behaviour should not change: callers get the same bytes. The existing tests that call get() are what cover it.